Sensor-related code across the app is moving from the old sensor holder type to the renamed sensor session type, whose current sensor is exposed as activeSensor. BottomSheetController still depends on the old type and its sensor property, so it must move over too. Otherwise it won't build alongside the rest of the app.

Today BottomSheetController takes a nullable SensorHolder in its constructor as sensorSource. openSensorDetails returns early when the source or its sensor is null. Otherwise it stores the sensor's serialNumber through AppSettingsManager.setLastLateJoinSerial. Other classes that take the sensor dependency, such as AccountRepository and AboutActivity, are switching to SensorSession. Keeping the old type here would leave this class out of step with whatever the injection graph now supplies.

I only change the constructor type to SensorSession? and read activeSensor where sensor was read before. The null guard and the let block keep their current behaviour. A missing session or missing active sensor still returns early, and the serial write is otherwise the same. The call sites that construct BottomSheetController probably pass the session already, but they still need a look. A test should pin down two things: a null session or null activeSensor writes nothing, and an active sensor records its serial as the last late-join serial.